The UI code declares the fill-width and fill-size modifier values from the layout helpers with the concrete FillElement type. That ties every screen to one specific modifier class. The call sites should compile against the wrapped modifier type those fields expose instead, so every screen uses one consistent type.

Right now the header composable takes androidx.compose.foundation.layout.c_2.a into a local typed as FillElement and then uses it as the outer box's width modifier. The other screens do the same with c_2.a or c_2.c: the support screen, the icon components, the referral and language items, the list item, and the Kotlin ContentLambda. The locals only pass the value into modifier chains, such as j(...), padding helpers and background, so nothing needs the concrete FillElement class. The shared fields seem to be moving to V.WrappedModifier, which would leave every FillElement declaration and import broken.

The cheapest fix is to retype each local and swap the import to V.WrappedModifier. I could inline the field reads instead, but that would reshape more code for no gain. Every file importing FillElement needs the same edit, including the ones not in front of me. A build compiling all of these, plus an unchanged layout check on the header, should confirm it.